Tapping a swab item on the swab menu doesn't compile as written. The click handler reaches the menu screen through a nested outer reference and reads fields by names the screen no longer uses. Tapping an item should still save the item under "swab", then open the swab doctor screen with the screen's current poli code.

Right now the click handler casts the owner's listener to SwabItemListener. It then walks through `this$0.activity` to reach MenuSwab and uses `editor`, `gson` and `poli` on it. MenuSwab now exposes `preferencesEditor`, a Gson `converter` and `poliData`, so those names don't resolve. The listener probably holds the MenuSwab directly as `activity`, so I'll read it once into a local. Then I'll use that local for the editor, the JSON conversion, the Intent context and `startActivity`, which removes the repeated chain. SwabItemListener still needs a look to confirm it has an `activity` field of type MenuSwab.

The behaviour stays the same. Nothing happens when `owner.listener` is null. The item at `position` is stored as JSON under "swab" and applied before DokterSwab starts. "kodepoli" comes from the screen's `poliData.code`, not from the item. A test should pin these three things: the stored "swab" JSON, the "kodepoli" extra matching `poliData.code`, and the target class being DokterSwab.